In ChannelsScreen, the local that observes the Chromecast controller's castState is named isCastSessionActive. That name suggests a yes/no session flag, but the value is the observed cast state. Misreading it risks wrong logic in the cast-handling effect. The name should describe what the value holds.

Right now ChannelsScreen observes two LiveData sources from exoPlayerViewModel.chromecastController: playbackState goes into castState, and castState goes into isCastSessionActive. The second name reads like a boolean for whether a session is live, but it holds whatever castState emits. The crossed naming, where the castState local comes from playbackState and the session-sounding local comes from castState, makes the LaunchedEffect keyed on both hard to follow.

I'll rename the local to castPlayerState so it reads as a state value, not a flag, and update its one use as a LaunchedEffect key. Renaming the castState local as well would touch more lines, including the CastState.CONNECTING comparison, so I'll leave it. Behaviour does not change: the effect is keyed on the same two observed values, so nothing new needs testing. It is still worth checking that nothing else in the file refers to the old name.